The pending-request flusher no longer builds against the reworked cloud-save queue storage and the result type, which is now generic. Requests left waiting by a stopped process still have to be sent again on the next flush. The flusher reads each stored request's type, id, hub and profile, registers a callback that logs the result, and resends the request. That has to keep working with the new storage layer and the typed results. Otherwise leftover saves, reads, deletes and conflict resolutions are never retried.

Today `RequestQueueFlusher` walks the stored `RequestCall`s from the `RequestCallStore`. In `handleSet` it switches on `req.type()` against `RequestType` ordinals. For each known type it puts a logging callback into `callbackStore` under `req.requestId()`, and it resends every request, including one with an unknown type. The four helpers `saveSlotResult`, `readSlotResult`, `deleteSlotResult` and `resolveConflictResult` build a `Callback<NetflixResult>` whose body only logs `result.getError()` together with the hub, profile and slot strings.

Two things moved underneath this code. The queue types now live in the `queue.db` package. There `RequestCall` and `RequestCallStore` are aliases for `RequestEntry` and `RequestQueue`, and `CallbackStore` is an alias for `MetricsStore`. The accessors the flusher calls, `requestId()`, `cloudStorageHub()` and `profileId()`, are top-level extension functions in that package, next to `MetricsStore.count()` and `MetricsStore.find()`. Extensions in another package have to be imported explicitly, so the flusher needs imports for each name it uses. The request's type is probably exposed as a plain property on the entry now, so `req.type()` becomes `req.type`. `NetflixResult` has also become generic. The new `NetflixResult.withError<List<String>>` style in `SlotListLoader` shows this, and `Callback` is now parameterised by the data type rather than by the result type.

I could rename every call site to the entry's raw fields. Importing the existing extension names is better: the flusher's logic and its log lines stay as they are, and the mapping from stored fields to names stays in one place in the db package. How those extensions map onto the entry's fields (for example `cloudStorageHub()` returns `profileGuid`) is set in the db package and still needs a look there. This change only rewires the flusher to use them.

For the callbacks, the logging bodies never read any data, only the error. So I type them as `Callback<Any?>` taking `NetflixResult<Any?>`, and one signature serves save, read, delete and resolve alike. I should still check that `callbackStore.put` accepts a `Callback<Any?>` for each operation. If it expects a more specific parameter per operation, the helpers would need distinct types. The ordinal matching and the resend-without-callback behaviour for unknown types stay as they are.

A test should store one request of each `RequestType`, flush, and check two things: a callback is registered under that request's id, and the request is resent. It should also store an entry whose type ordinal matches nothing and confirm that it is resent with no callback. Finally, it should check that each logging callback runs without error on a `NetflixResult<Any?>` that carries an error.